The mconfig line model is littered with bare numbers: line types such as 5, 20, 60 and 100, modification kinds 1, 2, 4, 8 and 16, and error cause 64. Readers have to rely on German inline comments to know what each value means. The public API already exposes named meanings for these codes, so the implementation and the public contract can drift apart unnoticed. I want the line class, and the config and parser code around it, to express every such code through the published names. Behaviour, numeric values and the generated text must stay exactly as they are.

Today the Line class decides almost everything by comparing integers. The type field is set to 5 for a CPU tag. createMconfigPart, createText, prettyPrint, getWhiteSpaces and the type-to-string switch all branch on 60, 50, 40, 30 and 20. isParent and the finder visitor treat the values as a ranking: a type below 20 only has the root (100) as parent, a key or higher gets the nearest preceding line of a greater type, and the visitor stops at a higher type when lineType lies between 20 and 50. Modification events are built with 8, 4, 1, 2 and 16, and a nested CPU tag is detected by error cause 64. The only documentation is comments like "// 16: Zeile entfernt" next to each literal.

The problem is readability and coupling rather than wrong behaviour. The same codes exist as named constants in the public interfaces: MConfigPart for the line types, Modification for the change kinds, and ErrorLineInfo for error causes. MconfigPartImpl implements MConfigPart, and it can already refer to TYPE_CPU without qualification. When Line hard-codes 5 instead of MConfigPart.TYPE_CPU, nothing ties the two together. A reader also has to recall that 30 means union.

I replace each literal with the matching constant and keep the existing comments. I considered a local enum or private constants in Line, but that would only add a second source of truth. The interfaces are what callers already compare against, so referencing them directly is the right fix. The same substitution goes into MConfigImpl: include types, root type, section lookup, and error causes 512 and 0x100. It also goes into the parser, for type assignments and name-too-long error 128, and into MconfigPartImpl, for the CPU and include back-up loop and the nested-tag check. That keeps the whole package consistent.

Several edge cases need care. Switch case labels need compile-time constants, so the interface fields have to be static final ints initialised with literals. Otherwise createText and the other switches stop compiling. The relational comparisons in isParent and the visitor only stay correct if the constants keep their exact values and ordering: root above section, above group, set, union and key. I must not renumber anything. The case for -1, meaning invalid, has no named counterpart I am using here, so it stays literal. The union constant is called TYPE_UNIT, while the comments and the debug string say Union and TYPE_UNION. That naming mismatch is unclear, but I leave the strings untouched so output does not change. In MConfigImpl the nested-include flag is ORed into the existing cause, so ERROR_NESTED_INCLUDE must be the single bit 0x100 for that to behave as before.

Line needs imports for ErrorLineInfo and Modification. The parser and MConfigImpl need imports for MConfigPart and ErrorLineInfo where they are missing. Any remaining literal uses elsewhere in the package probably deserve the same treatment and still need a look.

Tests should pin down behaviour, not structure. Parsing a sample file should yield the same type for each kind of line. createText should produce the same indentation and brackets for sections, groups, sets, unions, keys, CPU tags and both include kinds. Setting a name, value or comment, and inserting or deleting a line, should each fire a modification with the expected type. Inserting into a nested CPU tag context should still throw NestedCpuTagException. Nested includes should still carry the 0x100 bit alongside any prior error bits.